The easy-login provider takes a generic TokenRequest2 object instead of the request type that belongs to the member easy-login API service. Callers can pass a request meant for a different endpoint. The parameter should be the easy-login service's own request type.

Right now memberEasyLogin accepts a TokenRequest2 and sends it through a MemberEasyLoginApiService built from the OAuth Retrofit instance. That parameter type says nothing about which endpoint it is for. The sibling providers are being retyped the same way: the recommend-list provider is moving to a request type nested in RecommendListApiService, and the scout push delete and NorleNia providers are moving to better-named request classes. I want easy login to follow the same rule, using the RequestMemberEasyLogin type nested in MemberEasyLoginApiService and importing it as a nested class.

The method body, including the OAuth service choice, stays as it is. Only the parameter type and the import change. Every caller that builds a TokenRequest2 for easy login has to switch to the new type, and that still needs a look across the project. TokenRequest2 may still be used elsewhere, so I'll leave it alone. A test should check that memberEasyLogin accepts a RequestMemberEasyLogin and still goes through createOAuthApiService.